In the live hall screen, the tabbed pager of hall categories is built on the parent fragment's FragmentManager, and the code asserts that manager is non-null, so the screen can crash if it is not attached. The pages should belong to the hall fragment itself. When the user's province changes, the city tab should actually refresh to show the new region instead of keeping its old content.

Right now the hall fragment builds TypePagerAdapter with fragmentManager!!, which is the manager that hosts this fragment rather than one it owns. That is wrong for pages nested inside a fragment: their lifecycle is not tied to this fragment, and the `!!` throws whenever the fragment is not attached. Passing childFragmentManager instead keeps the tab fragments scoped to the hall fragment and removes the forced non-null assertion. The other fix is in setTitle. When ZalvoTiaApplication.province differs from nearby, it refreshes the titles from HallTagManager and does something with the adapter. But a FragmentStatePagerAdapter keeps its existing page fragments unless getItemPosition says otherwise, and the default is POSITION_UNCHANGED. So the city page probably keeps showing the old province.

I will override getItemPosition to return POSITION_NONE only for CityFragment instances, and defer to super for everything else. Returning POSITION_NONE for every page would also work, but it would tear down and rebuild every tab on each province change, losing their state for no reason. Only the city page depends on the province. The comment in setTitle should now say that only the city page is rebuilt. I still need to confirm that setTitle calls notifyDataSetChanged, because without that call the override does nothing. A test should change the province, check that the city tab is a new instance with the new data, and check that the other tabs keep their instances.